Settings persistence in the media tool is spread across several differently-packaged preference-store types: app.preferences, app.prefs, core.prefs and framework.prefs. Callers depend on whichever one they happened to import. The settings store should be one shared data-store type, so every component, including the file naming presenter, reads and writes settings the same way.

FileNamingPresenter keeps a private settingsStore field typed as PreferenceStore, imported from de.lanteno.app.preferences. Other classes reach a PreferenceStore through other packages: de.lanteno.app.prefs, de.lanteno.core.prefs and de.lanteno.framework.prefs. The code has no single settings abstraction to depend on. I am moving everything onto DataStore in de.lanteno.datastore. Related dialogs and actions move at the same time, and some of them also switch from LicenseState to License. In this presenter the change is only the import and the field type, because the constructor signature stays as it is. I am not keeping an adapter around the old type, since that would leave both abstractions alive.

I still need to look at how settingsStore gets assigned and used further down in this class. Any call that relied on a PreferenceStore-only method has to have a DataStore equivalent, or it won't compile. Behaviour should not change. A test should confirm that file naming settings written through the presenter read back the same after the switch.